On the slim-face screen, if cancelling the slim edit throws an error, the screen never gets its finish signal and the running task is never cleared. The screen can then stay stuck. Cancel should behave like confirm: whether or not it fails, it should always finish cleanly.

In the cancel path, runTask calls slimTool.cancel(), then sends MSG_FINISH through the handler, then sets currentTask to null, all in a straight line. The comment there already points out that confirming wraps its work in a try block and cancelling does not. So if cancel throws, the handler never receives MSG_FINISH and currentTask keeps pointing at a dead task. Whatever waits on that message, probably a progress dialog closing or the activity finishing, never happens. Any check that tests currentTask for null would also probably treat the screen as busy from then on.

I am matching the confirm path. I wrap cancel in try/catch, print the stack trace, and put the finish message and the null assignment in a finally block, so they run on every path. This keeps the two flows the same, and I do not need to change how the message is handled. A test should make cancel throw and check two things: MSG_FINISH is still delivered, and currentTask ends up null.